The splash screen test no longer compiles or runs because it reads the pay SDK's cookies through `PaySdk.getHttpClient().getCookieStore()`, and that route no longer works. The test still has to prove that, after splash login, the pay SDK's cookie jar holds the business-hall session cookie, so the session handoff to payment stays covered.

Right now SplashActivityTest checks the handoff in a fixed order. It checks the saved custnum, then the WebView CookieManager cookie for AppConfig.baseUrl. Then it loops over the cookies from `PaySdk.getHttpClient().getCookieStore()`, setting payHasSession when a cookie's name equals BusinessHallServer.SESSION_COOKIE. PaySdk probably no longer hands out an HTTP client this way, and it keeps its cookie jar in a static field called `cookieStore`. There is probably no public getter I can call. I would rather not add a test-only accessor to the SDK, so I'll read the field with Robolectric's ReflectionHelpers.getStaticField and type it as an org.apache.http.client.CookieStore.

The assertion itself stays the same: one cookie named SESSION_COOKIE makes the test pass. The reflection depends on the field name and its static-ness. If either changes, the test fails at runtime, not at compile time, so I need to confirm `cookieStore` in PaySdk before relying on it. The test still pins down that logging in through the splash screen puts the session cookie into the pay SDK's store.